The single-string factory on TextRes is called fromStringRes, and every call site across the codebase builds plain string text through it. We want one consistent factory name for plain string resources, called the same way everywhere, so the API reads uniformly next to fromPluralsRes.

In this file, the notification settings content builds the push and other notification section titles with TextRes.fromStringRes, passing StringResources.pushNotificationsTitle and otherNotificationsTitle. Many other places call it the same way: converters for vacancy headers, statistics, chat titles, write-block reasons, the GartaTra status title (which also passes a format argument), and several bottom sheets. The goal is to rename the call to fromRes without changing behaviour. Where fromPluralsRes is used, as in the responses count, it stays as it is.

A deprecated alias that forwards to the new name would keep every caller compiling, but it leaves two names for the same thing. The change already spans many modules, so I'm switching all callers at once. The vararg-argument overload needs a look so that fromRes accepts format args. A test should check that fromRes with and without args resolves to the same text fromStringRes produced.